In the reminder order list, a failed load-more permanently skips a page. The page counter advances before the request goes out and is never stepped back when the request fails. The next load-more then jumps past that page, and those orders never show up. A failed load-more should be retried on the same page.

Right now onLoadMore increments pageNum and then calls request with the new value. The onFailure callback only stops the refresh and load-more indicators and leaves pageNum where it is. The existing comment already says this: if the request fails, pageNum stays advanced and the next load-more skips a page. The fix is for onFailure to decrement pageNum again. I could instead increment only in onSuccess, but that would change how request is called and how onSuccess picks between replacing and appending, so I'm keeping the pre-increment.

I guard the decrement with page > 1 && page == pageNum. A failed page-1 refresh must not push the counter to 0. A failure from an older request must not roll back a counter that a newer refresh or load-more has already moved. I update the onLoadMore comment to match. The sibling order fragments get the same handling. A test should cover three cases. A load-more fails and is retried: the same page is requested again. A page-1 refresh fails: pageNum stays 1. A stale load-more failure arrives after a refresh: pageNum is left alone.